Several binder stubs each declare the wrapped-object callback argument with their own local wrapper type. This stub's transaction handler reads it as one type, and other stubs read it as other, unrelated types. A wrapper received in one place cannot be passed to code expecting another without casting or rewrapping, and the stubs do not line up with the standard Play services dynamic wrapper interface that callers use. All stubs, including this one, should accept and forward that standard wrapper interface, and the wire format of each transaction should stay exactly as it is.

In `AbstractStub2`, the transaction dispatch handles codes 11, 9, 8, 7, 6, 5, 4, 3 and 1 in the same way. Each reads a strong binder from the parcel, turns it into a wrapper through `ObjectWrapper.fromBinder`, and stores it in a local typed as `AdCallbackRef` from `app.dynamic`. Case 9 also reads an int. Case 7 also reads a `NamedCount` via `ParcelUtil.readParcelable`. Every case then calls `ParcelUtil.checkFullyRead` and passes the values to the matching `invokeOpN` method. The parsing is fine. The problem is the declared type. `AdCallbackRef` is a local interface, and other stubs have their own copies under `f5` and `app.wrapper`. So the same concept has several incompatible names, and none of them is the Play services `IObjectWrapper` that the rest of the ecosystem expects.

The fix is to make `com.google.android.gms.dynamic.IObjectWrapper` the single type for these wrapped references. In this file that means replacing the `app.dynamic.AdCallbackRef` import with the `IObjectWrapper` import and retyping the local in each of those cases. The `app.dynamic.ObjectWrapper` import stays, because `fromBinder` remains the helper that builds the wrapper from the binder. For this to compile, `fromBinder` has to return something assignable to `IObjectWrapper`, so that helper still needs a look. The same goes for the declarations of `invokeOp1` through `invokeOp11`, which currently probably take `AdCallbackRef` and must take `IObjectWrapper`, along with whatever subclasses implement them.

One alternative is to keep `AdCallbackRef` and have it extend `IObjectWrapper`. That would leave a layer of duplicated types and still force casts wherever a plain `IObjectWrapper` arrives. Another is to cast at the call sites. Both keep the mismatch alive. Changing the declared type everywhere is mechanical and removes the ambiguity, and the sibling stubs (`ServiceStub2`, `AdBinderStub`, `MediationAdapterStub`, `ViewActionStub`) get the same treatment. In `MediationAdapterStub` that includes public method signatures and a field, so the interfaces those stubs implement, probably including `IRemoteService` and `AdManager2`, need matching updates.

The order of reads in each case must not change: binder first, then the int in case 9 or the parcelable in case 7, then `checkFullyRead`. Only the static type of the local changes. I am not adding any handling for a null binder. Whatever `fromBinder` does with one today carries over unchanged, and I won't assume what that is. Variable names like `adCallbackRef` can stay for now, since renaming them has no effect on behaviour.

A test should build parcels for several of these codes, at least one plain case like 1, case 9 with its int, and case 7 with its `NamedCount`. Each parcel should carry a binder from a real `ObjectWrapper`, and the test should check that the corresponding `invokeOpN` receives an `IObjectWrapper` that unwraps to the original object, with the extra arguments intact. Running the same parcels before and after the type change confirms the wire format did not move.